Once the view scrolls past the map's right or top edge, the track tiles stop moving but the cars keep drifting. They are drawn against the scroll value at the moment the edge was crossed, so they no longer sit on the road beneath them. Cars should stay on the tiles.

At the right edge, `render` pins the tiles. It sets `tileOffsetXPos` to `map[0].length - viewWidth / tileWidth` and zeroes `pixelOffsetX`, so the tiles are drawn as if the scroll were exactly that column count times `tileWidth`. The scroll it latches into `this.scrollX`, which is what the cars use, is whatever `scrollX` arrived on the first frame that crossed. If that frame overshoots the pinned value, the cars are offset from the tiles by the overshoot. The vertical branch does the same with `lastScrollY = scrollY - 1`. The fix is to latch both to the pinned pixel value: `(map.length - viewHeight / tileHeight) * tileHeight` for Y, and the matching expression for X. I prefer this to restoring the pixel remainder in the tiles, because the existing comment deliberately drops it. Because the pinned value is a constant, it no longer matters which frame trips the `scrollingX` or `scrollingY` latch. It is probably worth checking how `lastScrollY` is consumed downstream.

The test should render a map wider and taller than the 176 px view at a scroll past the pin on both axes, such as 45 against a pin of 40. It should then find the player car's first red pixel at the position computed from 40, not 45.